The nearby-building search is hard to follow because several names don't say what they mean. The radius constants are called MIN_RADIUS_KM and MAX_RADIUS_KM, but they hold meters (10000.0 for 10 km, 100000.0 for 100 km). The loop variable is named as if it were in kilometers too. The hospital lookup is spelled "getNearyHospital" throughout the hospital data and business layers and in the map screen. In the map screen, a field named for a blue marker actually holds the red start marker. The names should match what the code does, and the search behaviour itself must not change.

Today ComputeNearbyBuilding turns the user's max_distance setting into meters by multiplying by 1000. It then starts the search at MIN_RADIUS_KM, which is 10000.0. On each pass it builds a RectBoundary from DistanceHelper.getNearbyRectBoundary, fetches the buildings of the chosen type, drops any outside the circle using isPointInCircle, and stops once nearby_size buildings are found. Otherwise it widens the radius by MIN_RADIUS_KM while the radius stays at or below the meter bound. The arithmetic is already all in meters. Only the names claim kilometers, and a reader could easily "fix" them by dividing or multiplying by 1000 and break the search.

The safe fix is to rename the constants, not rescale their values. The values and the comparison against radius are right, so they become MIN_RADIUS_METERS and MAX_RADIUS_METERS, and startRadiusKM becomes startRadius. I'll update the comment about widening the search to match. Changing the values to 10 and 100 would be the other option the names suggest, but that would push unit conversions into the DistanceHelper calls, which probably expect meters. That is a behaviour change, not a cleanup. MAX_RADIUS_KM is public, so any other user of it needs a look and an update.

The misspelled getNearyHospital exists in Hospital, in HospitalBLL, and at two call sites: this class and MapActivity. All of them have to be renamed to getNearbyHospital together, or the build fails. While I'm in MapActivity, I'll rename mBlueMarker to mStartMarker. It holds the start marker with HUE_RED, and the comment there apologising for the mismatch can be shortened.

Nothing should change in behaviour: the same radii, the same number of passes (at most 10 with the default bound), and the same fallback that keeps the widest result even when it is short. A test should fix a location and a building set and check the count returned for a small max_distance and a large one. It should also check that the search stops early once nearby_size is reached. The same assertions should pass before and after the renames.